The chat fragment's data-binding class cannot be used against the standard androidx data-binding runtime. It expects a `BindingComponent` type in its constructors, and it calls and overrides base-class members through short, unclear names such as `S`, `P`, `N`, `U`, `H`, `X` and `ViewDataBinding.d`. Those names do not match the library's public and protected API, so the class does not line up with the library and is hard to read.

The class should build and behave as a normal `ViewDataBinding` subclass:
- it is constructed from a `DataBindingComponent` and a root view;
- it maps its seven slots;
- it invalidates, reports pending bindings, reacts to field changes and executes its included empty-state layout exactly as it does today.

Today the class declares its include table as `ViewDataBinding.d` and fills it with a call to `a`. It builds its bindings array through `ViewDataBinding.S`. It overrides `P`, `N`, `U` and `H`, and schedules a rebind with `X`. Both constructors take a `BindingComponent`. None of these names correspond to what the androidx `ViewDataBinding` base class actually exposes, so the `@Override` annotations cannot match and the class will not compile against the real library.

The behaviour itself is fine; only the vocabulary is wrong. Seven slots in total: the root, the `onair_empty_state` include at slot 1 cast to `ListBindingHolder`, and five ids at slots 2 to 6. Dirty bit 2 means a full rebind. Only local field 0 is observed. The include is driven from the parent.

I want to keep all of that and express it in the library's terms:
- `IncludedLayouts` with `setIncludes`, and `mapBindings` for building the array;
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` as the overrides;
- `requestRebind` to schedule work;
- `DataBindingComponent` in both constructors, which needs its import.

I considered keeping the short names as thin aliases over the real methods. But the overrides must carry the library names for the framework to call them at all, so aliases would only add a second vocabulary. For executing the include, I am replacing the direct `I()` call on it with the base class's protected helper for running a child binding, `executeBindingsOn`, rather than reaching into the child myself. Sibling bindings should take the same path so that includes are driven the same way everywhere.

Some things stay as they are and still need a look:
- In `invalidateAll`, the call on the included binding is still `emptyStateBinding.P()`. I need to check what type that field has and whether that method exists there. If not, it should become `invalidateAll` too; otherwise a full rebind may not reach the include.
- The constructor still assigns the include's `o` field to link its parent. Whether that field exists on the real type also needs checking.
- The odd spacing in the class header is harmless.
- Nothing about slot numbers, masks or casts should move. The comments warn that renumbering slots on one side breaks the casts in the private constructor.

The same renaming runs through the sibling bindings: the book-meeting, progress-list and row-layout classes get the same treatment. Any remaining caller that passes a `BindingComponent` into these constructors, or calls the old short names, will need updating. The base class `ChatFragmentBinding` and its constructor signature probably have to accept a `DataBindingComponent` as well; I should confirm that before relying on the `super` call.

A test should pin down the following:
- Construct the binding from an inflated layout with a `DataBindingComponent`, and check that the root is tagged with the binding under the data-binding id.
- Right after construction, `hasPendingBindings` returns true because the flags are set to 2.
- After executing pending bindings it returns false, and it returns true again when only the include has pending work.
- `onFieldChange` returns false for any local field id other than 0.
- The views land in the expected fields, for example that the recycler and the send-progress view come from their mapped slots.